In the StereoXTechEqFragment screen, the listeners on effect slots 10 and 0 pile up each time the binding code runs again, for example when the view is recreated. One value change then fires several stale callbacks. Only the current screen's handler should react to each slot update.

Right now the fragment checks that getSubscriptions().effectSlots and the specific entry (index 10 in one place, index 0 in another) are non-null. It then calls addListener with a lambda that compares the Float value to exactly 1.0. Nothing ever removes earlier listeners. If this setup runs more than once for the same subscriptions object, which is probably what happens when the view is rebuilt, every earlier lambda stays registered. That leaks old views, and the toggle handling runs several times per update.

The simplest fix is to call clearListeners() on the slot just before addListener. Tracking and removing individual listener references would be more involved. One edge case needs a look: clearing also drops any listeners that other code registered on the same slot. I need to confirm no other component relies on those before I settle on this. A test should bind the fragment twice, change slot 10 and slot 0, and check that each handler runs exactly once.